Scanning a QR code whose shop parameter follows a question mark ("?che_shop") crashes the app. The condition already accepts that form, but the parsing only expects "&che_shop". Both forms should yield the user id and shop type, so such codes work.

Today the branch in QrCodeSaoUtil is entered when dateStr contains either "&che_shop" or "?che_shop". Inside it, mDataUser is cut from just after "userid=" up to indexOf("&che_shop"), and type starts at indexOf("&che_shop=") + 10. For a "?che_shop" string, the first indexOf returns -1 and substring throws, as the existing comment admits. The type lookup also reads from a wrong offset.

I want to find whichever separator is present once and use that single index for both substrings. I prefer "&che_shop" when it is present, since that is the form the code already handled. Both separators are nine characters long, so skipping 10 from either one lands just past the "=". That holds only if "=" really follows, and the old code assumed the same. A remaining edge case is a missing "userid=": that start index is still -1 + 7, which the change leaves as is. Tests should cover both separator forms and check the extracted user id and type, including the type "1", which does not navigate.